When a network reports a failure while a rewarded ad is still loading, the app gets `onFail` instead of a load failure. The load then stays open until the timeout, which reports a second failure. `onComplete` also fires even when the video was not completed. A failure during loading should end the load once, as a load failure. Completion should be reported only for a completed video.

Today `sendResult` treats only bits 128 and 16 as load results while `loading` is set. A failure bit, 256, goes to `listener.onFail` no matter what. So a failure during a load leaves `loading` true and `timeoutTask` still queued. The caller sees `onFail`, and later probably a timeout-driven load failure as well. The fix is to add 256 to the load mask and make the `onFail` branch an else-branch. A failure while loading then clears `loading`, removes the timeout callback and goes to `onLoadFailure` with the result's error and params. Outside a load it is still `onFail`. If 16 and 256 arrive together during a load, there is now a single `onLoadFailure`, not that plus `onFail`.

The complete bit, 4, now also requires `rewarded`, matching the reward rule for close. I still need to check where `rewarded` is set. I am also dropping the per-result debug log line here. Tests should pin down four things. A 256 during a load gives exactly one `onLoadFailure`, and the timeout never fires afterwards. A 256 after a load gives `onFail`. A 4 without `rewarded` gives no `onComplete`. A 4 with `rewarded` still gives one.